When a caller passes its own connection to the query methods in RelationalAPIImpl, the connection is thrown away and a fresh one is opened, so the query ignores the caller's connection. The methods should use the given connection and open a new one only when none is passed.

Right now both query methods in RelationalAPIImpl overwrite the connection parameter with rapi.getConnection() before calling RelationalAPI.getInstance().executeQuery(sql, connection). A caller that passes a connection, probably to stay in a transaction or to control which connection is used, never gets it used. The comment even says the passed connection "is replaced". The replacement connection also isn't closed here, because the returned DataSet depends on it, so each call probably leaves an extra open connection that the caller knows nothing about.

The fix is a null check in both methods: reassign only when connection is null. That keeps the fallback for callers that pass nothing. I'm not changing the signatures or adding overloads. A test should pin down that a non-null connection reaches executeQuery unchanged and that a null argument still gets a fresh connection. The comment in the first method needs rewording to match.